The generated `inflate` methods in `ItemRadioButtonBinding` cast the result of `ViewDataBinding.inflateInternal` to `ItemRadioButtonBinding`, even though the call already names that type. The redundant casts add noise and draw lint warnings. They should go, and the methods should return the same binding as before.

Both static `inflate` overloads in `ItemRadioButtonBinding` call `ViewDataBinding.<ItemRadioButtonBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `ItemRadioButtonBinding`. The first overload passes the caller's root and attachToRoot; the second passes null and false. The witness already fixes the return type, so the cast does nothing at compile time. It is only clutter that lint flags as redundant. I'll drop the casts and keep the explicit type witness, so nothing depends on inference and the arguments stay exactly as they are. The existing comment about detached inflation stays as it is.

The same cleanup belongs in the sibling bindings, `ItemParcelTypeBinding`, `ItemReportPackageBinding` and `BottomSheetUserTypeBinding`. The last one currently has a cast but no witness, so it needs the witness added to match the others. A test only needs to confirm that the code compiles without warnings and that both overloads still return a usable binding whose root is attached or detached as before.